Loading an account's sub-records builds its search criterion with a bare literal 1 for the comparison. Across the customer classes the same call is written inconsistently: arguments swapped, raw field numbers, the wrong field. Every lookup should plainly state "account id equals owner id".

In CustomerDefaultAdPositions.loadSubcomponents, the criterion is built as addCriteria(1, AccountId_FIELD_ID). The template then gets the owner key through setOwnerKeyValue, and CustomerDefaultAdPositionsFactory.findMatch runs with the search list. The field argument is already the named AccountId_FIELD_ID. The first argument is a bare 1, and I read it as the equality operator. That reading matters because sibling classes misuse the same call. CustomerCreditInfo and CustomerBillingInfo pass the arguments swapped. CustomerLocation passes LocationId_FIELD_ID where the operator belongs. Several classes pass (1, 2) with a raw field number.

I'll replace the literal with a named SearchObject.Equal. I won't just comment the 1, because a name in SearchObject makes the operator slot readable at every call site and keeps future swaps from hiding. The constant has to exist in SearchObject, and I need to check that it carries the code the factory treats as equality. If it does, this file behaves the same. The swapped and mis-fielded siblings get the same fix. A test should pin down that loadSubcomponents returns only rows whose account id equals theId.